The default-category sync step is hard to read because of leftover numbered names. Its logcat tag constant is called TAG3 even though the class has only one tag. Inside the branch where no local row matches the server default's uuid, the local default is held in a variable called localDefault2, although no first one is in scope there. Those suffixes suggest copies or variants that do not exist. I want clear, conventional names in this class, as part of a wider naming cleanup, without changing sync behaviour, log output or the tag string shown in logcat.

Today the class declares a public static final String TAG3 with the value "UpdateDefaultCategory". Every logInfo, error and debug call in the file passes it: the main update path, resolveDefaultConflict, the push-to-cloud helper and mergeAndInsertCategories. In the branch where the server has a default but queryLocalCategory finds no local row with its uuid, the result of getLocalDefaultCategory is kept in localDefault2. That variable is then passed to mergeAndInsertCategories, pushCategoryToCloud and resolveDefaultConflict. The sibling branch, taken when the server returns no default, already calls its variable localDefault, so the same concept has two names depending on the path.

Neither suffix means anything. There is only one tag, and nothing in the shown code makes localDefault2 a second instance of anything. The numbers look like leftovers and make a reader search for a TAG1, TAG2 or a first localDefault that are not there. The same kind of cleanup is happening in nearby classes, for example pullCategory2 becoming pullCategory and responseBody1 becoming commonResponse, so I follow that pattern here.

I am renaming TAG3 to LOG_TAG and localDefault2 to localDefault. I considered a plain TAG, which is common on Android, but LOG_TAG states its purpose. I am not inventing a new name for the local variable because localDefault already names the same thing in the other branch and matches the parameter name in resolveDefaultConflict and mergeAndInsertCategories. The constant's value stays "UpdateDefaultCategory", so logcat filters keep working. I am leaving all message text as it is, including "localDefaultCategory2" and the older method names such as handleDefaultCategoryConflict inside the strings. Changing log output is a separate decision from renaming identifiers.

Reusing localDefault inside the inner else only compiles if no variable of that name is declared in an enclosing scope. Java forbids a local from shadowing another local. The other localDefault sits in the sibling branch for a null server default, which is a separate block, so that is fine. I still need to check the part of the method covering the localExist branch and anything before the try. If a localDefault is declared at method level or in the outer if block, the compiler will reject the rename.

TAG3 is public, so other classes may refer to UpdateDefaultCategoryTask.TAG3. Before renaming I need to search the project for that reference and update any callers, or the build breaks outside this file. Reflection or string lookups of the field name are unlikely, but a quick search costs little. Nothing else in this class has to change. Control flow, status checks, error codes and the EmptyEvent posted when needRefresh is set all stay as they are.

Since behaviour should not move, the main check is that the project compiles and existing tests for this step still pass. A useful test would stub the server to return a default category with no matching local uuid and a local default without a service id. It would then assert that the merged category is pushed and a refresh event is posted, the same as before. A second case would give the local default a service id and confirm that resolveDefaultConflict gets a null local copy. If a test reads the tag, it should confirm LOG_TAG still equals "UpdateDefaultCategory".